In VollyUtility, the static constant holding the cache folder name "CachedRequest" is named `inFolderName`. That reads like a method parameter and does not follow constant naming. It should get a clear constant-style name so the code is easier to read. Behaviour must not change.

Today `inFolderName` is a private static final String holding "CachedRequest". The method that builds the cache path appends it to the external cache directory, or to the app's cache directory when there is no external one. If the folder is missing, that method creates it with mkdirs and returns the absolute path. The "in" prefix is used elsewhere in this class for parameters, such as `inUrl` and `inContext`, so a reader can mistake the constant for an argument. I'll rename it to an upper-case constant name that states its purpose, and update its one use in the path-building line.

This is the same naming cleanup I'm doing in nearby files, such as `headerMap` and `metaData`. I leave the value, the fallback logic and the mkdirs call alone, so the resolved directory stays exactly the same. Being private, the constant should have no outside references, though a project-wide search is a cheap check. A test only needs to confirm that the returned path still ends in "/CachedRequest" and that the directory exists afterwards.